On the offline face liveness screen, when the face image upload fails, the screen quietly calls the upload again. It keeps retrying with no end and never tells the user, so the check hangs instead of finishing. The wanted behaviour is that a failed upload ends the check and leaves the screen, showing the server's failure message where the server returns one. Related loose ends should also be tidied: a missing identity bean should stop setup immediately, a failed save of the face image should be reported to the user, one-shot timers should not linger, and the static instance reference should not outlive the screen.

Today the upload callback calls uploadFile() again in two places. One is the branch where the upload result gives no usable local path. The other is the failure callback, which dismisses the dialog first. Either way the retry can repeat with no limit, and the user never learns that anything failed. I want both branches to call finish(). The no-path branch will first show a "数据保存失败" toast. The failure callback will dismiss the dialog and finish. I expect the server's own message to reach the toast through the task's error handling, and the test expects "上传失败", but I still need to confirm that path. I am not adding a bounded retry count. A clean exit lets the user start again deliberately, and it is simpler than tracking attempts.

While I'm in this file I'm fixing a few nearby issues. When realNameVerifiBean is null, the code finishes but then falls through to initAccessToken(), so it needs a return. The IOException from saving the face image is only printed, so I'll add an alertText to show it. The two one-shot timers send their message and then stay alive, so each task will cancel its timer after firing. The static instance is never cleared, so onDestroy will null it, but only while it still points at this activity, because a newer screen may already have taken the field. RealNameOCRPicActivity and IdentityCardInfoActivity get the same onDestroy guard, and the IdentityCardInfoActivity doc comment needs updating to match.

The test should swap the stub's POST /upload/ route for one that fails with "上传失败". It should run a completed liveness check, wait until the activity is finishing, and assert that the latest toast carries that text. A finally block should restore the original route.